Service monitors are missing open Microsoft 365 service issues. Today the tenant's issues are read only as part of the service health overview, and that route does not reliably deliver them, so a degraded service can show just its status instead of the advisories and incidents behind it. Each monitored service should get one row per open issue that belongs to it, with resolved issues left out. A service with no open issue should still get a row of its status, so monitors keep seeing the real state of each service.

Right now the collection method makes one Graph call to serviceAnnouncement/healthOverviews with $expand=issues and, for each service that matches a profile, walks the issues array nested inside that service. Each unresolved issue becomes a row in O365ServiceIncidents with its severity, and a service with none gets a status row. The whole feature depends on the expansion filling in issues for each overview entry. When it comes back empty or partial, the loop quietly finds nothing, and the service looks as though it has no problems.

Instead of expanding, I'll build the serviceAnnouncement base URL once and make two GETs with the same token and proxy settings: healthOverviews for the services and issues for the tenant-wide issue list. The issues list is flat, so inside the per-service loop I have to link each issue to its service myself. Each issue carries a service display name, and I'll compare it case-insensitively against the overview's service field, skipping any issue that is resolved or belongs to another service. I could have kept the expansion and added a fallback, but that would leave two paths to keep in step. Fetching the issue list once and filtering per service is simpler, and the list is reused across profiles. The existing null guard on the loop still covers a response without a value array. I also need to update the doc comment so it describes both reads.

The test's mock server must change to match: overviews without nested issues, plus a separate issues endpoint. The issue helper needs a service name and a resolved flag. The test should pin down that EX1 lands under Exchange Online and TM1 under Microsoft Teams. It should also check that the resolved EX0 produces no row, and that SharePoint, which has no issues, still gets its status row.